When an edit table model sits inside a DAO function node in the tree, removing one of its rows has to take that row out of the table model's row list and out of the SQL generated for it. Nothing currently checks this nested case. Without that guarantee, a deleted column could quietly stay in the generated SELECT, so we want this behaviour locked in.

The existing SQL generation tests build an EditTableModel, add rows with the row helper, and compare the output of sql for the SELECT, UPDATE and DELETE patterns. As far as I can tell they never attach the table model to a parent node. In real use the model hangs under a DAO function TreeModel. So it is worth checking that calling remove on an EditTableRowModel detaches the row from its own EditTableModel and leaves the function node alone. I also want getEditTableRowModelList and SQL generation to see the shorter list afterwards. I expect the production code already handles this, though I still need to confirm how remove resolves its parent. For that reason I only add a regression test and change no model code.

The test creates a TreeModel named "dao-function" and adds the table model as its child. It sets EMP as the primary table and adds ID and NAME rows, both marked as output, then removes NAME. It then asserts that exactly one row is left and that the SELECT SQL does not contain "NAME". That substring check is safe here, because neither EMP nor ID contains it. The test uses assertFalse with the SQL as the message, so a failure prints the offending statement. This needs imports for assertFalse and TreeModel.